Fragments and dialog fragments declare their layout id and screen name as abstract properties, while activities declare them as abstract getter functions. Screens therefore override them two different ways, and code moving between the two bases has to be reworked. The fragment base also imports the snackbar and loading-dialog listener types from a listeners package rather than from where the activity base gets them. Fragments should follow the activity convention, and code that reads fragment.screenName should keep working.

Today FPFragment declares `layoutId` and `screenName` as abstract vals. `onCreateView` inflates `layoutId`, and `onFragmentVisible` reads `screenName` and returns early when it is null. FPActivity instead has `abstract fun getScreenName()` and `getLayoutId()`. FPFragment also pulls `SnackBarListener` and `LoadingDialogs` from `commons.listeners`, while the activity implements `ProgressHelper.SnackBarListener`. I'll switch the imports to the nested `ProgressHelper` types so the fragment refers to the same interfaces as the activity.

I'll turn both members into abstract functions, matching FPActivity, and do the same for `layoutId` in FPDialogFragment. Plenty of code probably still reads `fragment.screenName`. Rewriting every call site is noisy, so I'll keep a `screenName` property that delegates to `getScreenName()`. On the JVM that property's getter would also be called `getScreenName()` and clash with the abstract function, so I'll give the getter a `@JvmName` of `screenNameProperty`. Java callers then see `getScreenName()` as the abstract method. The same property goes on FPActivity so both bases look alike. Inside `onFragmentVisible` I'll call `getScreenName()` directly. The local still shadows the property, and the early return on null stays the same.

Every subclass that writes `override val layoutId` or `override val screenName` has to become an `override fun`. Those need a sweep across fragments and dialog fragments. A test should check that `onCreateView` inflates whatever `getLayoutId()` returns, and that the `screenName` property matches `getScreenName()`. It should also check that `onFragmentVisible` logs the screen when the name is non-null and logs nothing when it is null.